When a geocode request names a country with non-ASCII characters, such as "Österreich", the reply the dispatcher passes on mangles those characters. The reply should carry them intact, so that an error such as the unknown-country message names the country exactly as the client sent it.

Agent reads the server's reply one byte at a time with readByte and appends each byte to a StringBuffer as a char. It never decodes with a charset. A UTF-8 "Ö" arrives as two bytes, and the reply ends up with two garbage chars in its place. ASCII text passes through unharmed, which is probably why nobody noticed. The fix is to collect the bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8 when EOFException ends the loop. Decoding per byte would still split multibyte sequences. Whether the server always answers in UTF-8 is an assumption I should confirm.

In DispatcherTest I add a geocode request whose unformatted address has country="\u00d6sterreich". The test asserts that the reply contains "Unknown country name:\u00d6sterreich". That pins down the round trip of a non-ASCII character both in the request and in the reply. The same file also gets the poll connect and read timeouts and a daemon ConnectThread, but that part is separate from this test.